After a gift is sent from the live-room gift panel, the panel still shows the old coin balance until it is closed and opened again. The balance should drop right away in the open panel, so users can see what they have left to spend.

Today `LivePropFragment.onCoinChange(long coin)` has an empty body. The send's answer already reports the coins left, but nothing takes that number, so the open panel keeps showing the balance it loaded. That is also why `sendingAGiftPaysWithCoinsAndReachesTheRoom` calls `openPanel()` again before it waits for "900". Reloading the wallet from the server after every send would also work, but it costs another request, and the answer already holds the figure. So I write the coin count into the cached `wallet`'s first coins entry and pass it back to `popView.setWallet`.

If no wallet has loaded yet, `wallet` is null and there is nothing to update, so I skip it. The cast to int matches the existing `coinCount` field. In the test I drop the second `openPanel()`, so it now shows that the already-open panel reaches "900" through the send's answer alone.